Converting a time value from a unit to that same unit returns 0 for every unit except seconds. For example, hours to hours or minutes to minutes gives 0 when it should give the number unchanged. Same-unit conversions should return the input for any time unit.

Right now `convert` in `TimeUnits` works through an explicit chain of unit pairs, each checked with `resourceEquals` against string resources. Seconds→seconds is the only identity case it handles. Any pair it doesn't list falls into the final else and returns 0D. The comment there even names hours→hours as one of those cases. So choosing the same unit on both sides produces 0, which is simply wrong.

I'll add a plain `from.equals(to)` branch that returns the number. It goes just before that final fallback, so every existing explicit pair still matches first. I'm not adding a resource-based identity check for each unit. A direct string comparison covers them all at once, including any units added later. The existing seconds identity branch can stay. Genuinely missing pairs like minutes→hours still return 0, and the fallback comment needs updating so it no longer cites hours→hours. A test should check that minutes→minutes and hours→hours return the input, and that minutes→hours still returns 0.